The ad view code passes raw integers where Android framework constants belong: 1073741824 as a measure-spec mode, and 0 and 8 as visibility values. These literals are hard to read and easy to get wrong. They should be replaced by the named framework constants, with behavior left unchanged.

In AdvCardView, onMeasure builds the height spec from the measured width scaled by the slot's height-to-width ratio. It passes 1073741824 as the mode, which is MeasureSpec.EXACTLY. setVisible calls setVisibility with 0 or 8, and a comment has to explain that these are View.VISIBLE and View.GONE. Using MeasureSpec.EXACTLY and View.VISIBLE/View.GONE makes the intent plain and leaves that comment with little to add. The values are identical, so nothing changes at runtime.

The same cleanup applies to sibling code. AdvFloatView uses the same literals in its measure specs and for the close button's visibility. AdvFloatLayout's setVisible needs an import of android.view.View. AdvPauseView compares getVisibility() against 0 or 8. The Kotlin removeFromParent extension passes a "window" string that should become Context.WINDOW_SERVICE. The interstitial slot's orientation 1 should become TTAdConstant.VERTICAL. No new test is needed beyond existing measure and visibility behavior still passing.